When browsing a media server, callers sometimes receive the completion signal before all of the found folders and items, so some results are lost or arrive too late. Cached folder listings also seem to be stored under the wrong position. Every found node and error should reach the caller before completion, and cache entries should be keyed by the offset the browse started at.

At the moment the containers from `didl` are run through `ContainerCacheFunction.of(this, path, index)`, filtered by `ContainerTitlePredicate`, and passed to `ContainerBrowseFunction`. The result is then handed to `NodeConsumer` and `ErrorConsumer` through `dirs.b(...)`, and right after that `observer.k_()` signals completion. My reading is that `b` probably attaches the consumers without waiting, so emissions can land after `k_()` has already fired. Consumers that stop listening on completion would then drop nodes and errors. Switching to `a(...)`, which probably runs the consumers to the end before returning, gives the right order. I still need to confirm that this is what the two calls actually do.

The cache key has a related fault. `index` looks like it tracks the current position rather than the offset this browse began at. Lookups are probably done by `startIndex`, so stored entries would never be found. Passing `startIndex` fixes that. `ContainerBrowseFunction` keeps `index`, because it needs the live position. Other code that reads the cache still needs a look to make sure it uses the same key. A test should check that every node and any error reach the observer before completion, and that a cached listing can be found again by its start offset.